When one of the per-row checks in the bill enhancement confirmation throws, the detail table's current row stays on the row being checked. If the table has a parent, the parent's current row also stays moved. Callers then find the document focused on the wrong rows. The saved bookmarks should be restored on failure as well as on success.

Right now the code saves the current bookmark of stepTableKey, and the parent's bookmark in parentBookMarkOfCurnBookMark when one is recorded. It then loops over detail and makes each row current, along with its parent when it has one, so the checks evaluate against that row. Restoring the bookmarks happens only after the loop ends normally. Any exception from a check skips the restore, and the document is left pointing at whichever row failed.

I'll wrap the loop in try and move the restore into finally. That way the same two setCurrentBookMark calls run on both the normal and the exceptional path. I'm not catching the exception here because callers still need to see the failure; only the focus has to be put back. The parent restore stays guarded by parentBookMarkOfCurnBookMark != -1. The sibling method that uses richDocument, tableKey and metaTable has the same pattern and gets the same treatment. A test should make a check throw on a middle row and then assert that both the table's and the parent's current bookmarks equal the values they had before the call.